The generated-style binding classes, including TabLayoutBinding, WebPageBinding, ManageListBinding and BaseHeadWrapperBinding, do not line up with the data binding API they are meant to extend. They call and override methods with terse, unclear names such as k0, L0, h0, z0, f0, e1, m0 and z. They also look up view ids through R.ViewIds rather than the normal R.id resources. As a result the classes do not build against the real data binding base classes, and their overrides are never used. Each binding should use the standard data binding method names and resource ids. Layouts should then inflate and bind as normal.

TabLayoutBinding maps eight view ids to indices 1 through 8 and passes a count of 9. The view ids come from R.ViewIds. The public constructor builds its bindings array through k0. The private constructor finishes with L0(root) and h0(). h0 sets mDirtyFlags to 0x1 and calls z0. f0 reports pending work while mDirtyFlags is nonzero. e1 accepts every variable id and returns true. m0 always returns false, because no local fields are registered. z only clears mDirtyFlags. Together these names behave like the data binding lifecycle, but their names are not its method names. So the @Override annotations probably fail, or the methods override nothing the framework ever calls. R.ViewIds is also not the resource class the layouts generate ids into.

The fix is to rename each method to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The id lookups move to R.id. I also considered keeping the short names and adding bridging methods in a shared base class. I decided against it. That would keep two parallel vocabularies and hide any mismatch behind the bridges. Direct renames let the compiler check every override against the superclass. Whether MainBinding and its siblings sit directly on ViewDataBinding, with matching visibility, still needs a look.

The same rename has to run through every sibling binding, or the build stays broken. Classes with an included base_head need extra renames. Their sIncludes.a registration becomes setIncludes, J0 becomes setContainedBinding, and K0 becomes setLifecycleOwner, both on super and on titleBar. Their hasPendingBindings also has to call titleBar.hasPendingBindings, and invalidateAll has to call titleBar.invalidateAll. Several edge cases come with the renaming. The index numbers and the count passed to mapBindings must stay exactly as they are, because each bindings[i] cast depends on them. In WebPageBinding, invalidateAll assigns 0x2 rather than OR-ing it in, and that behaviour should be kept. Every id in the R.id mapping, from tablayout through main_container, must exist in the layouts.

A test should inflate the tab layout and check that bindings index 8 resolves to main_container. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. For the include-based bindings, a test should mark only the header dirty and check that the parent still reports pending bindings. It should also check that a lifecycle owner set on the parent reaches titleBar. Beyond these checks, a clean compile with the override annotations in place is the main guard.